The setup activities and notification receivers use bare magic numbers: the Android 13 notification-permission check compares against 33, and the switch thumb's unchecked tint is a raw 0xFFFFFFFF. These are hard to read and easy to get wrong. Make the intent self-explanatory without changing any behaviour.

In `SetupDailyPrayActivity`, `getNotificationPermission` requests `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`. The switch thumb's tint list maps `state_checked` to the accent colour and the empty state set to `0xFFFFFFFF`. The literal 33 says nothing about which release brought in the runtime notification permission. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same value and reads as Android 13. Lint also recognises it in API-level checks. For the thumb, `Color.WHITE` is the same opaque white as the hex literal, so both swaps are pure renames and the comparisons stay exactly as they are.

I'm keeping the state-set order, with the catch-all empty set after `state_checked`, because the existing comment depends on it. The same pattern appears in `SetupDailyBreadActivity` and `SetupReadingPlanActivity`. The receivers' `SDK_INT < 33` checks also need the matching change so everything stays consistent. I still need to check that each file imports `android.graphics.Color`. A test only has to confirm that permission requests and switch colours behave the same as before on API 32 and 33.